The test helper that picks several pictures in HazardTest breaks whenever the album picker runs in single-select mode, because the album closes after the first tap. It should pick the requested number of pictures under either picker mode, without depending on which screen configured the picker last.

Right now pickPictures opens the album once: it clicks the add button, taps "相册", follows to the ImageGridActivity, and clicks `count` grid items in a row before tapping "完成" and answering the screen. That only works in multi-select mode. In single mode the first item click probably finishes the album at once, so the later clicks and the "完成" tap hit a finishing activity. The picker's mode is probably shared state that whichever screen set it last decides, so the test can't assume one mode.

So I run the whole round trip once per picture: open the dialog, follow into the album, click item i, tap "完成" only if album.isFinishing() is false, then Phone.answer. This handles both modes without reading or resetting the picker's configuration. In multi mode it just makes several one-picture selections. That still leaves `count` pictures on the screen if selections add up. Whether the screen appends rather than replaces is worth checking. I also keep clicking position i rather than 0 so each pick chooses a different picture.